Timestamps in the help desk ticket list show the wrong time for anything created during the noon hour. An entry stored as 12:xx appears as 12:xx AM, around midnight, instead of PM. Created dates should display the actual time of day.

In the HelpDeskListAdapter, `created_date` is parsed with a `SimpleDateFormat` built on "yyyy-MM-dd hh:mm:ss" and then reformatted as "dd-MMM-yyyy hh:mm aa". The stored strings are probably 24-hour times. `hh` is the 1–12 clock-hour field, and the parse has no AM/PM marker to read. Because the parser is lenient, an hour such as 18 still happens to land on 6 PM. An hour of 12, however, is read as 12 AM, so noon becomes midnight. The fix is to parse with `HH`. The output pattern stays as it is, because `hh` together with `aa` is exactly the 12-hour display we want. I'm also correcting the comment so it states the expected input format accurately.

The same parse pattern appears in NotesItemAdapter, in both update-list methods in Home, and in ShowUpdateAdapter, so those need the same correction or they will disagree with this list. Failure handling stays as it is everywhere: a bad string still leaves the view's earlier text in place. A test should check that an update stored at 12:00 renders as "12:00 PM" in the ticker. It should also keep checking that an 18:00 entry still shows as 06:00 PM.